The Moshi adapter fields in ExpenseTypeDTOJsonAdapter get their types only by inference from moshi.adapter. That leaves their nullability unclear and may not compile cleanly. Each adapter's declared type should state plainly whether it yields a nullable or a non-null value, so the fields read and type-check as intended.

Today the four adapter fields, stringAdapter, intAdapter, nullableStringAdapter and nullableIntAdapter, call moshi.adapter with a Class, an empty annotation set and a property name. They give no type argument, so Kotlin infers the JsonAdapter type from the Class alone. The names promise nullability, but the types don't say whether String or Int is nullable. The boxed javaObjectType for yearNum is meant to carry an explicit JSON null, as its comment says, yet nothing in its declared type shows that.

I'll add explicit type arguments: String and Int for the required ones, String? and Int? for the nullable ones. I'll keep the Class arguments and the labels, including javaObjectType. That matches the type-argument form already used for the list adapter in sibling adapters, and those sibling adapters are getting the same treatment. Call sites that read these adapters' results probably need a check, since the nullable types may require a null check or tighten an existing one. A test should decode an explicit null for yearNum and monthEurNum and check that it comes back as null.